Several adapters and fragments use misleading names and comments. The electrician order list describes its per-row button as a cancel button, but it is the accept (接单) button. Its constructor takes the callback under an unrelated name. Other classes have similar leftovers: electricians stored as "commoditys", banner ads held in "indexNotice", and a picture size called "with". I want names and comments that match what the code does, so the next reader is not misled. Behaviour must stay the same.

In EOrderAdapter the class comment, the comment in the status branch and the CartCallback comment all call the row button a cancel button. The callback method is `order(int position)`, though, and the button's role is to accept the order (接单). Only status "0" wires the listener, while statuses "1" and "2" hide `viewButton`. The constructor parameter is called `pubCallback` but is assigned to `cartCallBack` and has type `CartCallback`. I rename the parameter to `cartCallback` and rewrite the three comments to say accept (接单). I'm leaving the view-holder field `btnCancel` alone for now. It is probably tied to a layout id, and renaming it would reach into the layout XML, so it still needs a separate look. Renaming the constructor parameter doesn't affect callers, because Java parameter names aren't part of the call signature.

The same cleanup applies elsewhere. In ElectricianApapter the list parameter `commoditys` becomes `electricians`, and the single-item local `electricians` becomes `electrician`. In MainFragment and MallFragment, `indexNotice` becomes `bannerAds`. In ECommentAdapter, `with` becomes `pictureSize`. I also drop the redundant casts on `ButterKnife.findById`, whose generic return type already infers the target type. None of this should change behaviour. A test, or a careful manual check, should confirm three things: the accept button still reports the dataSet index of its row through `order`, the banner pager still refreshes on a code-0 reply, and comment pictures still load at the 80dp size.